The torrent view model in the libretorrent main UI package is hard to use. Its class is named a_2, and the methods callers need are named cAJ, cAM, cAL, crq and cAP. Nobody reading MusicDetailActivity or the other screens that watch torrent progress can tell what these calls do. The class and these methods need names that say what they do, and every caller needs to keep behaving exactly as it does today.

Right now MusicDetailActivity gets a view model of type a_2 from ViewModelProvider in observeDownloads. Its observeTorrentList subscribes to cAJ, a stream of TorrentInfo lists, on the io scheduler. mapTorrentItems filters each list with cAM, maps the entries to TorrentListItem and sorts them with cAL. From that usage, cAJ observes all torrent info, cAM is the torrent filter and cAL is the sorting comparator. HomeMenuPresenter also calls crq, which emits booleans it waits on to go true before calling cAP. So crq probably reports whether the engine needs starting, and cAP starts it.

I'm doing a pure rename to MainViewModel, with observeAllTorrentsInfo, getTorrentFilter, getSortingComparator, observeNeedStartEngine and startEngine. Adding a wrapper class or keeping the old names as aliases would leave two names for the same thing. Nothing in the Rx chains changes: schedulers, flatMapSingle, the filter, sort and toList stay as they are, and so does the compositeDisposable lifecycle. Every caller has to move in the same step, or the build breaks. That means StatusSaverActivity, StatusSaverDetailActivity, HomeMenuPresenter, MainActivity with its import, and the view model itself. I'll also search for other references, including any to the old class name. There is no new behaviour to test. The build compiling, and the download progress and menu-engine start still updating as before, is the check.